On the product correction screen, deleting a photo from the grid often clears the wrong server photo URL, or none at all. This happens especially after earlier deletions, because the grid and the stored URL list drift apart. It can also crash when the code looks past the end of the list. Separately, tapping the correction entry before the parameter list has loaded puts the screen into edit mode with nothing to edit. Deleting a photo should clear exactly the photo the user picked. The correction entry should do nothing until the parameters have arrived.

In the delete-photo callback, `photoPaths.remove(position)` drops the grid entry. The loop then tries to find the matching entry in `uploadedUrls` by raw index. If `uploadedUrls.get(position)` starts with "http", it clears that entry. If that entry is already empty, it guesses forward to `position + 1` or `position + 2`. That guess only holds for one or two earlier deletions. It can clear the wrong slot, skip a local-only photo, or read past the end of the list. The real mapping is this: the grid shows the server photos that are still kept, which are the non-empty entries of `uploadedUrls` in order, followed by any local photos. So the grid position has to be counted over the non-empty entries. A second counter, `shown`, advances only on non-empty entries, and the loop clears the slot where `shown` equals `position`. When the position points at a local photo past all the server entries, nothing matches, which is correct. The "http" prefix check is no longer needed, because any non-empty entry counts as shown.

For `rl_correction`, the handler probably uses `paramAdapter` later on. Until PARAM_LIST returns it is null, so the handler should break out early. A test should delete photos in several orders, for example the middle one and then the first, and check that the right `uploadedUrls` slot is blanked each time. It should also check that deleting a local photo leaves `uploadedUrls` untouched.